The EOD response callback, like the other network callbacks, is written against an unclear `ob.e` interface with cryptic methods `a`, `b`, `c()` and `x.d()`. These callbacks should be written against the standard OkHttp callback API so they are readable and maintainable.

Today `EodResponseCallback` implements `ob.e`. Its `a(ob.x_2)` checks `response.c()`, reads `response.x.d()` as the body string on the callback thread and posts an `EodInspectionSaveTask` with that string to the UI thread. Otherwise it posts a `ServerErrorToastRunnable`. Its `b(IOException)` posts a `RefreshRunnable`. From the way these are used, `c()` is probably the success check and `x.d()` probably reads the body as a string, but the names say nothing. I want to use `okhttp3.Callback` with `onResponse(Call, Response)`, `isSuccessful()`, `body().string()` and `onFailure(Call, IOException)`. The other callbacks (update order, PO sales rep, net terms, industry, discounts and others) get the same mapping, so the whole set moves together. A partial move would leave two callback types in use.

The behaviour must not change. The body is still read once, off the UI thread, and only its string crosses threads. Non-success responses still show the error toast, and failures still refresh. I still need to check that every call site now passes these objects to OkHttp's `enqueue`. A test should pin down that a success posts the save task with the exact body text, a non-success posts the toast, and a failure posts the refresh.